The gift code calls the same operations by different names. Looking up a gift by id goes through two differently named methods on the gift manager. Fetching the gift list has a name that doesn't match its sibling methods. Each page-indicator widget has its own pair of calls for setting the page count and highlighting a page. This makes the gift popups hard to read and easy to misuse. The gift set popup should use the single agreed name for each operation, so every screen speaks the same vocabulary and behaves as it does today.

Today this popup talks to the gift manager and its pager indicator through names that differ from the rest of the gift UI. The selection listener looks up `selectedGift` with `getGift`. The other gift popup looks gifts up with `getGiftById`. After a successful refresh, the listener calls `requestGiftList` with the current user id and session id. In three places, the indicator is driven through `initIndicator(count)` and `selectIndicator(...)`, among them the data-changed path and the page-change callback. All of them are guarded by `giftPager.isShown()`, and the selection calls are also guarded by a non-empty adapter. The graffiti fragment drives its indicator with yet another pair, `setIndicatorCount` and `setCurrentIndicator`, and the main gift popup already uses `setPageCount`. The root problem is duplicated vocabulary, not broken logic.

I'm settling on one name per operation: `getGiftById`, `loadGiftList`, `setPageCount` and `selectPage`. I'm renaming the call sites rather than keeping old names as aliases, because aliases would keep the ambiguity alive. This file only changes names. The `isShown()` and `getCount() > 0` guards, the arguments and the order of calls all stay exactly as they are. The manager and indicator classes have to expose the new names. `GiftRecyclerAdapter`, `ContinuousGiftController`, the graffiti fragment and the main gift popup move to the same names at the same time, and the build tells me if anything is missed.

One point still needs a look: `onGiftSelected` receives a `position`, and the code passes it to an id-based lookup. The rename doesn't change what value is passed, but I'll check what the adapter actually delivers there. For testing, I'd pin that the indicator's page count equals the adapter count after a data change. The highlighted page should follow the pager's current item. Selecting a gift should still resolve `selectedGift` to the same gift as before.